The data-binding classes for request rows and notification date headers use the desugared backport `j$.time.LocalDate` instead of the standard `java.time.LocalDate`. They should use the standard type, so callers passing a `java.time.LocalDate` work and the bindings match the rest of the codebase.

Today `LayoutBulkRequestBackBinding` imports `j$.time.LocalDate`. In `setVariable` it casts the incoming object to that type when `variableId` is 1. Its parent, `RequestCheckBinding`, and the sibling binding bases import the same `j$` type. Code that hands over a `java.time.LocalDate`, probably the view models and `DateHeaderItem`, would fail that cast or not compile against the setter signatures. The fix is to switch the import and the explicit cast to `java.time.LocalDate` everywhere at once. If only some files changed, the abstract `setDate` in the base classes and the overrides would disagree. I also rename the superclass of `NotificationDateBindingImpl` to `ItemHeaderSectionNotiBinding`; other references to that base still need a look.

The `Boolean` and `Request` branches keep their casts, and any other id still returns false. I should search for any remaining `j$.time` use, including the layout XML variable types. If `java.time` is meant to work on older API levels, I should check that core library desugaring is still enabled. A test should set a `java.time.LocalDate` through `setVariable(1, …)` and check that no `ClassCastException` is thrown and `setDate` receives it.